Some of the location screen's work lives outside the view model. Fetching the registration list, looking up a zip code and submitting a new address are spread across sibling files as extension functions. To reach the view model's state, those helpers need its writable LiveData fields to be public, and callers have to import the helpers one by one. I want these operations to be ordinary parts of the view model so the logic sits in one place. Callers should keep using the same names, and what gets posted for success, error and loading should not change.

Right now `LocationViewModel` holds the LiveData pairs, such as `_loading`, `_error`, `_listRegistrationStatus`, `_zipCodeResult` and `_updateAddressSuccess`, plus some members like the ward fetch. Its doc comment says the writable fields are public so that extension functions in sibling files can post to them. The registration list, zip code lookup and address update are those extensions. A caller, for example the code that opens `AddAddressFragment`, imports `com.torraro.shopping.feature.location.addAddress` directly. So the behaviour of one screen is split across files, and the view model's state has to stay open to make that work.

I'm moving these three operations into the class as member functions, keeping the names `listRegistration`, `searchByZipCode(zipCode)` and `addAddress(params)`. Call sites then resolve to members and the explicit extension imports can go. The other view models are getting the same treatment. `CardViewModel` is losing its action classes and `CheckOutViewModel` is losing `UpdateProductCost`, so this keeps the project consistent. I could keep the extensions and only tidy the imports, but that leaves the split in place, so I'm not doing that.

I am not making the mutable fields private yet, because other classes still post to them. I'll only reword the comment so it no longer mentions extensions. The view model needs new imports for `BaseRequest`, `UpdateAddressRequest` and `SearchByZipCodeRequest`.

The outcome handling has to be carried over carefully, because the three functions differ. `listRegistration` calls the repository with a default `BaseRequest()`. `addAddress` wraps the params map in an `UpdateAddressRequest` and calls `updateAddress`. Both post the data on success, the exception message on error (falling back to "Server Err"), and "Server Err" for any other result. `searchByZipCode` posts the result or the error message. For a result that is neither Success nor Error, it posts nothing. All three set `_loading` to false at the end, but none of them sets it to true, so I expect callers raise it. I'm not changing either behaviour in this move, and I'll document both so nobody has to work them out again. After the move, the sibling files that defined these extensions can be deleted, and I'll need to look for any remaining imports of them.

Tests should pin down each path for each function, using a fake `DataRepository`. Success should post the data on the right stream. Error with a message should post that message, and error without one should post "Server Err". The third outcome should post "Server Err" for `listRegistration` and `addAddress`, but no error for `searchByZipCode`. Every path should end with loading set to false. I'd also check that `addAddress` passes the params map through to `updateAddress`, and that `searchByZipCode` builds its request from the given zip code.